Two settings in the main screen's state do not behave as users expect. Choosing an app language only stores the choice: the visible language does not change until something applies it at start-up, so the pick seems to do nothing. Opting into pre-release updates lives only in memory, so the choice is lost when the app restarts and the update check falls back to stable releases. The base language should also be a full language-and-region tag that matches the app's default resources. A chosen language should apply at once, "follow system" should return to the device language, and the pre-release opt-in should persist.

Today `MainViewModel` keeps `includePreRelease` as a plain mutable boolean field. Nothing saves it, so it resets to false whenever the view model is rebuilt, and the pre-release choice never survives a restart. `setAppLanguage` sets `appLanguage` and writes the tag (or an empty string for null) into `prefs.language`. Its own comment says a start-up locale sync applies the value, so nothing changes on screen right away. `baseLanguage` is built from `LanguageUtils.SUPPORTED[0]`, which is the bare "en".

My plan is to make the pre-release opt-in a stored preference on `AppSettings` with a default of false, and have the view model read it through a getter. That way the update code, which reads `includePreRelease`, gets the persisted value, and I don't need a second copy that has to be kept in sync. I wrap the read in `Boolean.TRUE.equals` so a null or missing state counts as false. For the language, I keep writing the preference and also hand the locale to the application-locales store right away, the way `AppCompatDelegate.setApplicationLocales` does. A null language becomes an empty tag. That gives an empty locale list, which means follow the system, so clearing the choice needs no special case. `baseLanguage` switches to a single "en-US" base tag, since `LanguageUtils` now takes its supported list from `StorageConstants.locales` and parses tags through a locale factory. The matching logic there still needs a look to confirm "en-US" resolves as expected.

Tests should check that pre-release entries in the update JSON are ignored unless the stored opt-in is true, and that the opt-in survives a fresh view model. They should also check that picking a language, and then picking null, updates both the preference and the applied app locales.